The profit-and-loss report script calls its adapters (the Excel sheet reader, the department P/L data fetch, the Excel output and the mail send) through the same six-argument execute call. The local maps passed in each position have different names in each method: resultMap, signature, settings, recordbind, getrequestrecord, responserecord. That makes it hard to tell which map fills which role, and some nearby comments repeat the misleading names. I want the maps in each position named the same way across these call sites, with comments matching, and no change in behaviour.

Every adapter call in this script has the same shape: adapter name, operation name, then three maps, then the context. What varies is only what the locals are called. In process_mailRecipientListFetch the first two maps are already inputMap and settingMap, and that method is the one I'll treat as the reference. Its third map, though, is resultMap, and the javadoc calls it "the result map". In the department P/L fetch the third map is called signature. In the Excel output call the first map is settings, even though the comment next to it says it is passed empty and all options travel in parameters. In the mail send the three maps are recordbind, getrequestrecord and responserecord. Someone reading one call cannot carry what they learned to the next.

Some of those names are actively confusing. "settings" for the map that is not the settings map is the worst case. "getrequestrecord" for what is really the settings map is not much better. The third position is described in several comments as a response or result map that is never read back, but what the adapter does with it is something I should not guess at here. I'll use one neutral label, documentMap, and call it "the documents map" in comments.

I'm choosing to rename locals rather than wrap the calls in a helper or change the execute signature. A helper would touch how arguments are assembled, and the comment in the department fetch warns that swapping the two String arguments still compiles. I don't want to open that kind of risk in a cleanup. Renaming only the first map in the Excel output block (to inputMap) is deliberate. Its parameters and inputs maps are already clear there, and inputs carries main_data into the fifth position, so I'll leave those names alone. Likewise connect and parameters in the department fetch keep their names, and only signature becomes documentMap.

The edge case I need to check is name collisions. In process_mailRecipientListFetch there is already an inputMap and a settingMap, so adding documentMap there needs a look for any existing local of that name. In the mail send method and the Excel output method I need to confirm nothing else already declares inputMap, settingMap or documentMap in scope. The compiler will catch duplicates, but shadowing a field would not fail to compile. I also want every use replaced, including the put calls that fill the mail settings. There are many of them, and a missed one would either not compile or silently write into a different map if a same-named one existed.

Comments have to move with the names. That includes the javadoc on process_mailRecipientListFetch, the argument-order comment in the department fetch, and the mail send comments that describe the last four arguments as binding, request parameters and response map. Those should now read binding, settings, documents map and context. Comments about key spelling, PEPLYTO_TABLE, the table row layout, the fixed attachment path and the single recipient row stay as they are, since the keys and values do not change.

Because this is a pure rename, a test should pin down that behaviour is identical. For each of the four calls, the adapter must receive the same adapter and operation names. The maps must arrive in the same positions, with the same keys and values. The mail send settings must still carry every NAME::value, NAME::type, NAME::rows and NAME::columns entry, and the third map must still arrive empty wherever it did before. Succeeded and failed should still be reported on the same paths.